The multi-role holder's stream encoder cannot be used with Glide today. It implements a local encoder interface whose `encode` takes an unclear options type. It also reads its buffer pool through methods named `g` and `y`. Glide's disk cache expects `com.bumptech.glide.load.Encoder`, with Glide `Options` and Glide's `ArrayPool`. The events callback also writes and reads the fragment's `events` and `swipeRefreshLayout` fields directly, which no longer fits how that fragment exposes its state. The holder also still carries a restore-credential remote call that it should no longer own. I want the holder to build against the real Glide and fragment APIs and keep the same behaviour.

Right now `MultiTypeHolder2` claims `RemoteCall` and `DataEncoder` among many interfaces. Its `encode` casts `target` to `ara` and takes a 65536-byte `byte[]` through `pool.g(...)`. It copies the input stream into the file without closing the input stream. In its cleanup it hands the buffer back with `pool.y(buffer)`, then returns `success`. Those names and the `jja` options type do not match Glide. So this class cannot be handed to Glide as a stream encoder, and nothing checks the signature against Glide's contract.

I will implement `com.bumptech.glide.load.Encoder` in place of `DataEncoder`. `encode(Object, File, Options)` will cast `target` to Glide's `ArrayPool` and use `get(65536, byte[].class)` and `put(buffer)`. The copy loop, the `success` flag and the point where the buffer is returned all stay as they are. The only difference is that the calls now go through the library types. I considered wrapping the Glide pool behind the old interface, but that only keeps an extra layer that nothing needs. The adapter that now builds Glide's `RecyclableBufferedInputStream` over an `ArrayPool` points the same way.

The fragment events path will call `setEvents(items)` and `getSwipeRefreshLayout()` in place of touching fields. The order stays the same: store the items, call `fetchEvents()`, then stop the spinner only if the layout is non-null. I am also dropping `RemoteCall` and its `execute`, which wrote the interface token, the non-null marker, the holder and the result binder, then called `transactAndRead` with code 2. Whoever still issues that restore-credential call probably needs a new implementer. I have to find every place that builds this holder as a `RemoteCall` before removing it. I also need to check whether `sneakyThrow`, `Parcel` and the other imports are still used once it is gone. Any registration of this holder as an encoder has to use the Glide type.

A test should encode a known byte stream into a temp file and confirm three things: the bytes match, `true` comes back, and exactly one buffer was taken from and returned to the pool. It should also check that `false` comes back, and the buffer is still returned, when the file cannot be opened. For events, the fragment should receive the list before `fetchEvents`, and a null refresh layout must not throw.